The Robolectric tests only check startup and one HTTP call. The network side needs real coverage: HTTP get and post, picture download, and game and lobby socket connections. Each test should start from a freshly launched activity so that native calls recorded by an earlier test cannot satisfy its waits.

Today AppStart launches the activity with Robolectric.setupActivity, and GameLoop.runUntil takes a bare call name and appends "[" itself. It then spins the looper and SysFunc.MainThreadRun for up to 500 frames until a matching entry shows up in ShadowSysFunc.calls. Nothing clears that list between tests, so a new test waiting on "haveBytes" or "HttpReturn" could match a leftover entry. Some waits also need more than a name prefix. A saved file existing is one. A prefix that tells a failed HTTP return apart from a good one is another.

So GameLoop gets one launch point that clears the recorded calls and builds the activity. Every test, AppStart and AppActivityTest included, uses it. runUntil becomes condition-based, and a string overload is kept on top of it. That overload takes the caller's full prefix instead of adding "[" itself, so AppStart now passes "HttpReturn[". The new tests cover GET with 200 and 404, POST body echo, the picture being saved beside the files dir, and socket receive, send and close for both the game and lobby channels. They also check that a port with nothing listening makes Connect fail and records haveBytes[1].